Composable screens such as the cabin creation screen look up their visible text through `ParcelReader.stringResource`. That helper's name has nothing to do with UI text, so it is unclear where screen strings really come from and whether they track the current configuration. The same pattern appears in many other composables.

All of these lookups should go through Compose's standard string-resource mechanism. Readers and future changes should then see one familiar path for localized text. What users see must not change: the same titles, labels, hints and button text, and the same enabled and disabled behaviour.

In `CabinCreationContent`, every piece of visible text is fetched with `ParcelReader.stringResource(composerImpl, R.string.…)`. That covers the `create_cabin` title passed to `TitleBars.titleBar` and the `invite_account`, `invite_nickname` and `create_cabin_fee` labels for `ToastUtils.labeledField`. It also covers the `set_relationship` label for `labeledSelector`, the `create_cabin_refund_hint` text and the `create_cabin` label on the final `MenuBuilder.button`. The helper takes the composer first and the resource id second. Its owning class is named as if it reads parcels, so a reader cannot tell from the call site that this is the Compose string lookup. Whether it actually reads the current locale the way the standard one does still needs a look.

What is needed is one recognisable way to resolve strings inside composables. Compose already provides this as `stringResource` in `androidx.compose.ui.res`, which at this level is called as `StringResources_androidKt.stringResource(id, composer, changed)`. I'll call that directly. Wrapping it in a renamed local helper would keep an extra layer that adds nothing. The argument order differs from the old helper: the id comes first, then the composer, then the changed-flags int. I'll pass `0` for that int. The ids are plain constants, so there is no stability information worth passing, and `0` just means "no knowledge", which is always correct. The file also needs the `androidx.compose.ui.res.StringResources_androidKt` import.

Everything else in the body stays as it is. The skip check `(intValue & 19) != 18` is unchanged. So are the replace-group branches that pick the relationship string, the `str == null ? ""` fallback, the `composableLambda` keys, the `endNode` that closes the column before the button, and the `isCreateEnabled` gate on the button.

The edge I care about is composition structure. The standard `stringResource` is itself a composable that reads local configuration and context. If the old helper produced a different group shape, slot positions could shift, but that only matters for the initial composition versus the restored one, and every call site switches at once. I also want to confirm that a locale or configuration change now reliably triggers recomposition of these labels. The `create_cabin` id is used twice, for the title and the button, and both calls must resolve to the same text.

This is not a one-file job. The same substitution applies wherever `ParcelReader.stringResource` is used from a composable. That includes `AppUtils2` (`account`, `manage`, `my_decoration`, `promote`, `auto_reply_message`, and so on), `ComposeLambdaDispatcher2` (`finished_competition`, `gift_wall`, `get_prize_hint`, `owner_nickname`, `game_finished_time`, `join_list`) and `DialogContentLambda` (`cancel`, `gift_transfer_nickname`), plus further files. Each file needs the import. Once the sweep is done, I'll search for remaining callers of `ParcelReader.stringResource`. If none are left, whether to delete it can be decided separately.

A test should render the cabin creation content and check that the title, the four field and selector labels, the refund hint and the button show the expected resource strings. It should also check that the button's enabled state still follows `isCreateEnabled` alone. A second check should switch locale and confirm that the labels update. Similar snapshot or text assertions on one or two of the other migrated screens would catch a wrong argument order, such as a swapped id and changed-flags int, which the compiler cannot catch because both are ints.